Two Robolectric test classes each carry their own copy of a reflection hack. It clears FileProvider's static root cache so that every test sees its own external storage, and one of them also points the public DCIM directory at the storage root. The version-update test in StartJobsTest and the setUp of JsBridgeTest should share one way of getting a device-like storage layout, so that the workaround lives in one place and stays consistent.

In StartJobsTest's version-update test, I reset Api.PATH_DOWNLOAD to the current test's external storage. Then I reach into FileProvider's private static "sCache" field by reflection and clear the map, because FileProvider fixes its roots from whichever test first used it. JsBridgeTest's setUp does the same clear. Before that it calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, so that DCIM sits under the root the FileProvider shares, as it does on a device. Two copies of private-field reflection will drift, and one copy already does more than the other.

I'll move this into JobTestSupport as a static deviceStorage() that both call. It will probably hold both the public-directory setup and the cache clear. That means StartJobsTest picks up the public-directory mapping too, which should be harmless for the download path. The Api.PATH_DOWNLOAD assignment stays in the test because only that test needs it. Once the helper exists, the FileProvider, Field, Map and ShadowEnvironment imports go away from the callers. The existing assertions pin the behavior down. The update flow still has to show "发现新版本1.2", and the JsBridge file-sharing tests still have to resolve URIs, whatever order the tests run in.